In SearchActivity's sort popup setup, the lookup of the popup's RecyclerView still carries an explicit cast to RecyclerView. The cast no longer adds anything and only clutters the code and draws a redundant-cast lint warning. The setup should read cleanly, with no change in behavior.

In initPop, I inflate layout_paixu_pop into searchPopView and then fetch ry_searchPop through findViewById with an explicit (RecyclerView) cast. The view gets an AdapterSearchPop and a single-column vertical StaggeredGridLayoutManager. The cast probably dates from when findViewById returned a plain View. On current SDK and support-library levels the method is generic and infers its type from the assignment target, so the cast is redundant and the IDE flags it.

The fix is to drop the cast and let the field's declared type drive the inference. The runtime behavior is unchanged: a mismatched view type in the layout still fails with a ClassCastException at the same assignment. The adapter wiring, the layout manager, and the popup sizing that follows all stay as they are. This is cleanup only. Before doing it I should check that the compile SDK really has the generic signature, though nothing new needs a test. A quick look that the sort popup still opens and lists its items is enough.